The overlay class named `Offset3` does not hold offsets. It holds a list of styles or appearances keyed by zoom level, so the name misleads everyone reading overlay and mesh code. Rename it to something that says what it holds, and carry the new name through every constructor that accepts it, including `ExtrudedMesh`, so the API is clear. Behaviour must not change.

Today every overlay class has a constructor that takes an `Offset3 offset`: `Polygon3D`, `Polygon`, `ShapeOverlay`, `BaseOverlay`, `Marker`, and this extruded mesh, which only passes it through to `Polygon3D`. What the object actually is becomes clear from how it is used. `Marker` calls `getItem(selectedIndex)` to pick an `Icon`. `Polygon` walks `getEntries()` and reads each entry's `appearance`. The tests fill it with `put(0, style)`. It is a zoom-indexed style list, not an offset. I am renaming it to `ZoomStyleList` and renaming the parameter and field from `offset` to `styles`. I am also renaming `offsetsEnabled` to `stylesEnabled`.

This is a pure rename, with no wrapper and no deprecated alias. Keeping the old name alongside the new one would leave the confusion in place. In this file only the import, the constructor signature and the `super` call change. The wall-height and shape handling stays as it is. The `Overlay` base class and any remaining callers probably need the same update, so I still have to check them. The existing tests, updated to construct `ZoomStyleList`, should still pass unchanged.